The Zebra print service tests never cover a printout whose image file does not exist. A print job pointing at a missing photo should fail cleanly and report the printer's MAC and an error code to the caller, and a test should pin this down.

The test class builds a ClientInfo printout with vendor and depot text, sends it through the print service, and captures result codes and the error bundle through a ResultCallbackReceiver. An existing test already checks that a failure yields code 55 along with the printer's "mac" and an "error" string. Nothing in the tests exercises the image path, which is probably carried in the client id field of ClientInfo. I want a case where that path points to a file that isn't there, so a bad path is reported back rather than crashing or printing silently.

I'll add an image field to the test, default null so the existing tests keep the same printout, and have print() pass it through setClientId. The new test registers PRINTER, sets the image to a nonexistent path, prints, and asserts the codes are exactly a single 55 and the error's mac equals PRINTER. Whether the service already reports 55 for an unreadable image still needs a look.